In the dynamic invoice-number list, the adapter loses track of which invoice field is being edited. After focusing a field, or deleting a row above or at the focused one, the remembered position is stale or never set. Any later use of it then points at the wrong row, or at a row that no longer exists.

ApplyInvoiceNosAdapter has a selectedEditTextPosition field, but the focus listener only attaches mTextWatch on focus and detaches it on blur. It never records which row gained focus, so the field never reflects the row being edited. The delete handler removes dynamicApplyItem from list by object and then calls notifyDataSetChanged. The comment there warns that the bound position is from bind time, so I can't trust it after earlier removals. I'll set selectedEditTextPosition from editText's tag when focus arrives. The tag probably holds the bind position, and I still need to check that every bind sets it to an Integer.

On delete I need the true index, so I take list.indexOf(dynamicApplyItem) before removing the item, rather than the stale bind position. If the removed index equals the selection, I clear it to -1. If the index is non-negative and below the selection, I decrement the selection. An index of -1 (item already gone) or one after the selection leaves it untouched. A test should focus row 2, delete row 0 and expect 1. Deleting row 2 itself should give -1, and deleting row 3 should leave 2.